The constellation fragment mixes resource lookups. One view, the date text, is found through a third-party library's R class (gdut.bsx.share2.R) instead of the app's own, and the history view gets a pointless TextView cast before a click listener is set on it. These lookups should resolve against the app's own resources so the fragment doesn't depend on ids from an unrelated library. A stale comment should also be tidied.

Right now bindViews mostly uses R.id lookups, but dateText is found with gdut.bsx.share2.R.id.time, and a comment admits the id comes from that library instead of the app. It probably resolves today only because the merged R classes share ids. Still, it ties this fragment to an unrelated library's R, and it breaks if that library drops or renames the id. The same cleanup is going on in the other fragments and VipActivity, which are moving off gdut.bsx.share2.R and raw numeric ids onto the app's R. So I'll switch to R.id.time and drop the comment. I'll also drop the TextView cast on R.id.history, because setOnClickListener is defined on View and the cast adds nothing.

I still need to confirm that the fragment's layout really declares an id named time. Otherwise R.id.time won't compile, or it will return null at runtime and break the dateText updates. I'll also shorten the comment on the null check for selectedDetails. Its early return stays the same. To test this, the fragment should inflate, show the date in dateText, and still respond to taps on the history view.